The list adapters for tips, rank search results, comment likers, search history and level choices each repeat the same context and list fields and the same getCount, getItem and getItemId code. I want that shared behaviour to live in one place so each adapter keeps only its row rendering and its own extras. How rows look and respond to taps must not change.

Right now TipsAdapter extends BaseAdapter and stores context and list itself. getCount returns 0 for a null list, otherwise the list size. getItem returns list.get(position), and getItemId returns the position. The other four adapters carry an identical copy of this code. Besides the SPEAKER_MARK constant, the only thing TipsAdapter adds is the two icon URLs it reads from the cached TipsModel in its constructor. I plan to extend the generic SimpleBaseAdapter<TipsInfo> from the utils library and pass (context, list) to super. This is better than a base class local to this app because all five adapters can share it, and the element type is declared once.

getView keeps using context and list, so the base has to expose them under those names with at least package or protected access. That needs checking. The base must also keep the null-list count of 0. It must hold the caller's list by reference and not copy it: SearchHistorAdapter deletes entries from the shared list and then refreshes, and the like-list activity reads that same list by position. SearchHistorAdapter takes (list, context), so it has to swap the order in its super call. A test should pin down that the count is 0 for a null list, getItem returns the element at the position, getItemId returns the position, and changes made to the caller's list are seen by the adapter.